The smart home calls in our network helper no longer match what the backend expects. The device list and the scene/genre list are keyed by the user's group id. Insert-or-update, delete and switch-state requests are keyed by the user's account. Device control now takes a single command string for a given device on behalf of a user, not separate power and type values. Today the helper's parameters still say user id, info, device id, power and type. That misleads callers into passing the wrong identifiers. Please align the helper's smart home entry points with the backend's keys.

Right now `NetworkHelper` forwards straight to `SmarthomeNetwork`. `getSmartHomeDeviceList` and `getSmartHomeGenreList` take a `userId`. The network layer treats these as a token and a family hash, and is now being reworked so both are keyed by a group id. Insert-or-update takes `info`. Delete and switch-state take a `deviceId`. `controlSmarthome` takes `deviceId, power, type`. The network layer's insert-or-update now sends an account uuid. Its comments say switch-state, control and genre-mode are keyed by an account or device uuid. So the helper's names no longer describe what callers must supply.

For most methods the fix is a rename of the parameter at the helper boundary: group id for the two list calls, and user id for insert-or-update, delete and switch-state. These methods still forward one string, so their shape stays the same. I am not adding parallel overloads. Keeping the old signatures beside new ones would let stale call sites keep passing a device id where an account is expected.

`controlSmarthome` is the real signature change. It becomes `(userId, deviceId, command, callback)` and forwards to a matching `SmarthomeNetwork.controlSmarthome`. That network method, and probably the service interface behind it, need a look to confirm they take the same three strings in the same order. Every caller must be revisited. `deviceId` moves from the first to the second position, and all three arguments are strings, so a call that passes them in the old order or in the wrong order still compiles. The renamed single-argument methods also compile unchanged. Each caller of the list calls should be checked to pass a group id rather than a user id. Callers of delete and switch-state should be checked to pass the account rather than a device id.

A test should pin down that each helper method hands its argument to the matching `SmarthomeNetwork` method unchanged. For control, it should check that user id, device id and command reach the network layer in that order. The callback passed in should be the one invoked.